The greenDAO database layer refers to the library through short, unreadable names: the DaoMaster extends b_2, its methods take l.a.b.j.a_2, and sessions are created with d_2.Session. The DAOs are no better, calling db.a(...) and stmt.b(). Nobody can tell from these names what the classes are or what they do, and they won't line up with the greenDAO API that the rest of the code and its documentation expect. The DaoMaster and every DAO should reference greenDAO's public types and method names directly. The schema, table definitions, registered DAOs and session behaviour must stay exactly as they are.

DaoMaster extends b_2 and passes l.a.b.j.a_2 as its database handle. Its open helper extends l.a.b.j.b_2, the SQLiteDatabase constructor wraps the database in f_2, and d_2 fills the identity scope role. Going by what each one does, these line up with greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, StandardDatabase and IdentityScopeType. The generic supertype constructor takes (db, SCHEMA_VERSION). newSession passes d_2.Session along with daoConfigMap. Both of those match the greenDAO signatures, so the mapping seems right. Even so, I'll confirm each one against the library jar rather than trust the shape of the call alone.

The fix is to rename only, with no change in behaviour. I'll import the org.greenrobot.greendao types and use them in every signature: createAllTables, dropAllTables, newDevSession, OpenHelper.onCreate and onUpgrade, both constructors, and both newSession overloads. The fully qualified l.a.b.j.a_2 references in the method bodies get replaced as well, not just the imports. I won't touch SCHEMA_VERSION, which stays at 1, because the class comment warns that raising it pushes existing databases through onUpgrade. With DevOpenHelper, that drops every table. The set of registered DAO classes also has to stay the same, since DaoSession looks them up in daoConfigMap and gets null for any it misses.

I could have kept the short names and only added comments. The catch is that the DAOs subclass library types and override their methods. If the names stay unclear, nobody can check an override like bindValues against the API, and nobody can write new DAO code against the documentation. Aliasing through wrapper classes is no good either: the annotations and the supertype constructors need the real library types.

This can't be done in one file. Every DAO that DaoMaster and DaoSession reference has to move at the same moment: BrowsingHistoryTableDao, PointEverydayTaskBeanDao, PointExchangeBeanDao, PointRecordBeanDao, TestGreenDaoDao and the others. Each one extends AbstractDao, takes DaoConfig in its constructors, uses Property for its column descriptors, and takes Database in createTable and dropTable. Their method calls change too. db.a(sql) becomes execSQL, stmt.b() becomes clearBindings, and stmt.a(index, long) becomes bindLong. I'll go through each call site and match it to the method it really performs. Several short overloads share the name a, so I have to work out which bind method each one is, not just rename them all the same way. DaoSession also still needs a look: it probably mentions d_2 and l.a.b.l.a_2 and has to switch to IdentityScopeType and DaoConfig. Any callers that pass in a database or an identity scope type should be checked as well.

Some edge cases to watch. The CREATE and DROP statements have to come through word for word, including the IF NOT EXISTS and IF EXISTS handling. The BrowsingHistoryTable unique index on "ID" has to stay. AUTOINCREMENT must be kept where it already exists and must not be added where it doesn't. The converter field in BrowsingHistoryTableDao is unrelated to the rename and stays as it is. Mixing the two naming schemes won't compile, and that's useful: the build will catch any reference I miss.

To test it, I'd open a fresh database through DevOpenHelper. Then I'd check that every table and the unique index exist and that the schema version is 1. Next comes an insert-and-read round trip on each DAO, which covers bindValues and readEntity. After that, newSession() should be checked to confirm it gives Session scope, meaning a second load returns the cached instance. Finally, I'd reopen an existing database at the same version and confirm nothing gets dropped.